The level goal label for fruit and candy levels shows the whole count and target collections as raw list text, including kinds that have no goal. Players should instead see a short, readable "count/target" for each fruit kind or colour that actually has a target.

For cases 2 and 3, the goal text joins "Fruits " or "Candies " directly with G.USER_FRUIT and G.USER_FRUIT_TARGET (or the candy pair). These are probably per-kind ArrayList<Integer> values, not single numbers like the brick or snow fields. So the label comes out as bracketed list text such as "[1, 2, 0]/[3, 0, 0]", and it includes every kind that has a zero target. I want a small static helper that takes the user and target lists and walks the target indices. For each index with a target above zero, it appends a space, then user.get(k), then "/", then target.get(k). The two cases then concatenate the label word with this result. The leading space belongs to each entry, so the fixed label loses its trailing space.

There are two edge cases. If no kind has a positive target, the label is just the bare word. The user list is indexed by the target's size, so the two lists must be the same length, which I believe they are but should confirm. A test should pin down the zero-target case, and also show that targets [0,5,3] with counts [1,2,0] give "Fruits 2/5 0/3".